Activities such as DatingGiftPopularityActivity create their view binding by reflectively looking up a static method named "c" on the generated binding class. This is fragile and hard to read. Binding creation should use a direct, compile-time-checked call, across all activities.

Right now the lazy binding in DatingGiftPopularityActivity calls getMethod("c", LayoutInflater::class.java) on ActivityDatinggiftpopuBinding, invokes it with a null receiver and layoutInflater, and casts the result. Then it runs initExtraViews(), calls setContentView with the root, and returns the binding. The method name "c" is unclear. Because it is a string, the compiler can't check it, and a wrong name or signature only fails at runtime with a reflection exception. The class's own comment already says it inflates "through its static inflate method", so calling ActivityDatinggiftpopuBinding.inflate(layoutInflater) directly matches what the comment says is intended.

I keep the lazy block's order as it is, with initExtraViews before setContentView, so that first-access behaviour doesn't change. With reflection gone, the LayoutInflater import is unused and I drop it. The same pattern shows up in many other activities, and I apply the same edit to each of them. A test should confirm that the first access to binding sets the content view to the inflated root.